The onboarding content fragment's binding still reads the current page through the view model's old page-index accessor, which the view model no longer provides after its API was renamed. The binding needs to read the page from the accessor the view model now exposes, so the project builds and onboarding pages keep switching as the user moves through them.

In V2FragmentContentOnBoardBindingImpl the page observable is fetched with viewModel.getPageIndex() in three places: the pageFlags != 0 path, the block guarded by dirtyFlags & 0x88080L, and the block guarded by dirtyFlags & 0xa20L. In the latter two it is passed to updateRegistration(0, ...) and then unboxed via get() into pageIndex. The view model now exposes this observable as getNotificationType(). The name is unclear for a page index, but it is the accessor the binding has to use. Sibling bindings are being updated the same way, for example getLoading to getPageLoaded and isFabVisible to getCanPost. I would rather point all three call sites at the new accessor than keep an old-name alias in the view model, which would leave two names for one observable.

I keep the local names, the masks, the registration slot 0 and the null-view-model fallbacks exactly as they are. Only the accessor changes, so observation and unboxing behave as before. All three sites must switch together, or one path would still call the accessor the view model no longer provides and the project would not build. A test should check that changing the observable's value rebinds the page content through both masked paths, and that a null view model falls back to the default page index.